When the playlist store fails to open a file without throwing, the "playlist not loaded" broadcast carries whatever status was there before the attempt. That is usually LOADING, which tells listeners nothing useful. A failed load should instead report ERROR_LOADING, so receivers can tell a genuine error from a load that was only cancelled. This should apply across the playlist managers.

Right now loadPlaylist calls store.load. If store.isCancelled() or store.isFailed() is true, it sets playlist to null and leaves the status untouched. The comment before the broadcast admits this: the status can still be LOADING when the store reports failure. So a failure that raises no exception is reported with the same status as a cancellation, or whatever status came before. The FileNotFoundException and other exception paths already set NOT_FOUND or ERROR_LOADING. Only this silent-failure path is missing its status.

I want to keep the combined check so that playlist is still null for both cases, and set ERROR_LOADING only when isFailed() is true. Cancellation keeps its current behaviour of leaving the status alone. After that, the comment above the not-loaded broadcast no longer needs the "still LOADING" case, so I'll update both comments. The sibling managers need the same branch and comment changes. A test should check that a store reporting failure without throwing produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled store does not change the status.